The loyalty points adjust sheet lets the shop enter points and choose whether to add them or set the balance, but nothing sends that change to the server. Submitting the sheet should save the adjustment with the shop's note, return the updated customer so the sheet can close, and show the server's message if it refuses.

Today LoyaltyAdjustModel takes a CustomerRepository it never uses. It only holds points and mode and builds the description string, which adds the current balance in ADD mode. There is no call that sends the adjustment. I want a small server-facing class, LoyaltyViewModel in app.loyalty. It calls api.adjustLoyaltyPoints with a LoyaltyAdjustRequest built from the mode name, the points and the note, and returns the Customer the server sends back. Putting that call in its own class, and not in the repository the adjust model currently takes, keeps the request in one place for the sheet to call.

The class is plain and stateless, so I register it as a Koin single built with get() for ApiService, next to the LoyaltyAdjustModel definition in appModule5. I still need to check that the factory behind that definition hands the model a LoyaltyViewModel now and no longer a repository.

In update(note) I read mode and points once before launching, so they cannot change mid-request, and I trim the note. On success I set an Event as the value of adjusted, and on failure I call postError with the message. A test should cover both mode values and check the trimmed note and the error path.